The product manager's set dialog, where sets of additional product information are listed per store account, has no automated test. Browsing a Naver store account, searching by set name, renaming a set, opening a set for editing, and deleting it are all untested. This is the screen users rely on to keep their per-account sets in order. A regression in the listing, the rename, or the delete could leave stale rows in the Naver detail table and go unnoticed. A UI-level test should drive the whole flow and confirm that each step shows the expected grid contents.

The test class already drives the product manager screens through ProductScreenHarness. It queues dialog handlers with h.onDialog, invokes private methods with ProductScreenHarness.call, and reads widgets with field. One nearby test already works with a Naver account named "naver-a" and a set titled "네이버 기본". So the fixture data probably holds exactly one set for that account, and I can build on it instead of seeding new rows.

The set dialog is reached with openSetManager on the manager. Inside it I locate the tree item with Product11stManagerTest's find helper and pass it to processCommand, which should fill gridTableViewer with that account's sets. I then put a name that matches nothing ("없는") into txt_setName and call listSearch, which should leave the grid empty. I call processCommand again to reload the list before the edits. I reach private methods by reflection because that is how the harness drives these screens, and it lets me skip real mouse events on Nebula grids.

For the rename I select row 0 and call modifyProductSetInfo with "modify". That opens a ProductSetModifyDialog. Its handler sets txtTitle to "네이버 여름" and calls okPressed. The next queued handler catches whatever modifyAdditionInforManagement opens; I expect ShopNaverStoreAdditionalDialog and record its simple class name before closing it. The call order matters, because the handlers are consumed in sequence. The outer set dialog's handler therefore has to be registered first, and the nested ones after it in the order the dialogs appear. Checked exceptions inside the lambda get wrapped in IllegalStateException so that a failure surfaces rather than being swallowed. At the end the set dialog is closed with ProductScreenHarness.close(w, 1).

The assertions cover each stage through a small titles helper. It casts each element of the grid input to ShopAddrMstDto and collects getTitle. I check the titles after selecting the account, after the empty search, after the rename, and after the delete. Checking titles rather than row counts makes the rename visible in the grid itself, not only in the database. I also count the rows in shopaddrnaverstoredtl for ProductScreenHarness.COMPNO and expect zero. That confirms the delete removes the detail rows as well as the grid row.

One edge case is that the selection is lost when the grid reloads, so I set it to row 0 again before each action. Another is that deleteAdditionInforManagement takes a GridItem array as its only argument, so I cast it to Object to keep the varargs call from unpacking it. If the empty search ever stops clearing the grid, or the delete leaves detail rows behind, the test should fail. Nothing outside this test class needs to change, though the expected dialog class name still needs a look against what modifyAdditionInforManagement really opens for a Naver account.